When the app throws on its main thread inside the host, nobody notices. Tests keep running and may even pass, and the start command prints nothing about it. A crash should fail the test that caused it and should appear in the printed run. Tests also need to open a given screen from an intent, for example a deep link, instead of always starting from the launcher.

Right now Host only runs activities it reaches through launch(). Its start(Intent) method already resolves an intent to a component through the package manager, but it is private. A test for a screen such as the account store list has to reach it by a deep link. So I'll make start public and give it a short doc comment rather than adding a second entry point. Crashes are a different gap. Exceptions thrown while the main looper idles probably go to the thread's uncaught handler and are then lost. So the Host constructor will install a default uncaught-exception handler that collects the throwables into a list.

I'll check the list in step(), right after the looper idles, because that is when app code has just run. If print is false, which is the test mode, I'll throw an AssertionError with the crash as its cause. If print is true, I'll say it and carry on, so the command can still show what comes after. I take only one crash per step. Any further ones come out on later steps, so none are dropped. The handler is process-wide, so a new Host replaces the previous one's handler. A test should check that an exception posted to the main looper makes step throw when print is false.